The HTTP callbacks across the app identify requests inconsistently. The caller passes an integer code when it sends a request, but handlers read it back through different accessors: getType, getFlag, getId and getRequestType. Some handlers also take a different callback parameter type from the others. This makes the request-handling code hard to follow and easy to break whenever the request helper changes. We want every screen and dialog to read that integer the same way, so it is clear which request a callback belongs to. Routing behavior must stay as it is.

In the backup-scene screen, the failure handler currently dispatches on task.getType() to decide which error to show. The upload case calls showErrorByCode(5), and the other branches cover list and so on. The success handler does the same for uploadType, listType, deleteType and shareType. The download callback also gates on task.getType() == downloadType before it checks done. That integer is the code the caller handed over when it sent the request. Other callers read the same value as getFlag, getId or getRequestType, so the naming has drifted across the codebase.

I'm settling on getRequestCode as the single name, because it describes what the value is: the code the caller supplied. The sibling screens and BaseDialog are moving to it too. Keeping getType would be confusing here, since HttpTask also carries getResponseType. A per-file alias would only keep the inconsistency alive. The fix in this file is purely mechanical. I replace every getType() read with getRequestCode() and compare it against the same constants. The branch order and the parsing of BaseBean stay as they are, so behavior should not change, as long as getRequestCode returns the value the caller passed. I still need to confirm that in HttpRequest.

Other places need the same treatment: BackupSystemActivity, RestoreBackupChoiceDialog, SessionActivity, PlaceHandoverActivity and BaseDialog, plus wherever the upload, list, delete, share and download requests in this screen are sent. Those send sites probably need checking against the helper's current method names. A useful test sends each request type and asserts that the matching success or failure branch runs. For example, a failed upload should show error code 5, and a download callback should return false until it is done.